Quick mode in the breadcrumb bar does not persist. Choosing quick mode through the request parameter saves it in the session, but on the next page without that parameter the bar goes back to normal mode, so users have to pick it again on every page. Environment checks for the control panel and system admin are case-sensitive, so an environment value given in different letter case gets the wrong link rendering. When a tab id is present but no area is set, the generated link also carries an empty or bogus area parameter. All three should behave sensibly.

Right now setMode fetches the session and calls getGlobalKey(SESSION_KEY), but it throws the result away. _quickMode only becomes true when the "mode" request parameter equals QUICK_MODE. With no parameter it stays false even if the session holds QUICK_MODE from an earlier request. So storing the key in the session has no effect on later pages. The fix is to seed _quickMode from the stored key, true only when the key equals QUICK_MODE, and then let the request parameter override it. Because the field now starts from the session value, the branch that clears the key must also set _quickMode to false, or a stale true from the session would survive a request that asks to leave quick mode. Comparing QUICK_MODE.equals(storedValue) handles a missing key, since equals on a null argument gives false. If an exception is thrown partway through, the existing catch logs it and _quickMode keeps whatever value it had reached. I'm updating the method comment to describe the new no-parameter behaviour.

The environment comparisons use equals against CTRL_PANEL and SYS_ADMIN in three places: the _editMode assignment, the URL choice in the link builder, and canRenderQuickEdit. If the environment attribute arrives in a different case, the bar picks the wrong URL and edit state. Switching all three to equalsIgnoreCase keeps them consistent. I'd rather not normalise _environment where it is set, because other code may read it. One caveat: _environment must not be null at these call sites, same as today. I haven't confirmed where it gets its default, and that still needs a look.

In the link builder, a non-empty _strTabId always appends both tab_id and area. When _strArea is null, encodeParam gets null, and the result depends on how it handles that, probably "null" text or an exception. I'll append area only when _strArea is non-null. An empty but non-null area still gets appended, which matches the current behaviour for that case.

Tests should cover these cases. A session holding QUICK_MODE with no parameter yields quick mode and edit mode. A session holding QUICK_MODE with a non-quick parameter yields false and clears the key. No session key and no parameter yields false. A lowercase or mixed-case control panel environment sets _editMode and suppresses quick-edit rendering outside quick mode. A tab id with a null area produces a URL with tab_id and no area.